Resource lookup across the SDK goes through two different entry points. Some classes, such as the voucher list adapter, use ResourceLoader with getInstance and findView. Others use ResourceHelper, reached through getResourceHelper and also findView. Having two ways to inflate layouts and find views by resource name is confusing and makes the shared helper harder to maintain. The voucher list adapter should use the same resource helper, with the same accessor and lookup naming, as the rest of the codebase. Voucher rows must still inflate and populate exactly as they do today.

Today the voucher adapter's getView inflates "lanteza_layout_view_voucher_item_new" only when convertView is null. It then resolves seven TextViews by name: the type name, date, date hint, store message, amount, minimum request and using state. Each one goes through ResourceLoader.getInstance(mContext).findView, and the holder is stored as the view's tag. Recycled rows skip the lookups and read the holder back with getTag. The only problem is the entry point. ResourceLoader is a separate path from the ResourceHelper that the dialogs use. The lookup method is called findView, which doesn't say that it resolves by a string name.

The project-wide rename moves everything to ResourceHelper.getInstance(context), with inflateLayout for layouts and findViewByName for named views. LoadingDialog, LoginDialog and MyCustomerActivity are moving the same way, some from ResourceHelper.getResourceHelper and some from ResourceLoader. So in this adapter I swap the import and rewrite the eight calls. I considered caching the helper instance in a field. That would cut down the repeated getInstance calls, but the other classes keep calling getInstance inline, so I'll follow them and keep this change a pure rename. The layout name, the view-name strings, the casts to TextView and the recycling logic all stay as they are.

I can't see how ResourceHelper's getInstance and findViewByName are implemented from here. I still need to confirm that findViewByName resolves an id by name against the given root the way ResourceLoader.findView did. I also need to confirm that it is an instance method taking (View, String), so the casts still hold. If a name fails to resolve, the result is probably null, as before, and the later setText calls would fail. The names stay unchanged, so this shouldn't change behavior. Once every caller has moved, the ResourceLoader import and any other remaining uses need a sweep across the files that aren't open here. The same goes for getResourceHelper and the old findView, so the project compiles without the old names.

For tests, a voucher list should render with every field filled on first inflation. The same values should come back after scrolling forces rows to be recycled through getTag. I'd also check that all seven holder fields are non-null after inflation. That checks that each name lookup still works through the new helper.